In the live match detail list, a recycled card row can show the pager page left over from a different row, instead of starting on the first page. Also, the connecting line between cards is hidden on every row, so the timeline looks broken. Fresh rows should start clean, and the connector should show on every row except the last.

In bindDetail the holder sets this.position to subPosition and keeps currentPage and extra. When the RecyclerView recycles the holder for another row, that row inherits the old page and extra data. The existing comment says that binding the same instance again returns early after the position fields, so the pager keeps its page. That early return should stay. The fix is to compare the incoming subPosition with the stored position before overwriting it. If they differ, I set currentPage to 0 and extra to null. Rebinding the same row leaves both alone. I key this on position and not on item identity, because the item check already comes later and governs the adapter reset.

The connector bug is plain. Both branches of the groupPositon == subPosition + 1 check set mViewConnect to INVISIBLE. The else branch should set it to VISIBLE, so only the last row hides it. A test should pin down four things: a holder bound at position 2 and then 5 starts at page 0 with no extra; a rebind at the same position keeps its page; the connector is invisible when groupPositon equals subPosition + 1; and it is visible otherwise.